When a server XML reply fails to parse, the parser does nothing. No Handler callback fires, so screens waiting on the reply may hang with no feedback. Callers should be told when a reply is unusable, so they can show an error or retry.

Today the parsing AsyncTask's onPostExecute calls extractFuncFromXml only when the resulting Document is non-null. A null document, presumably from a parse exception caught in the background step, is silently dropped. The Handler interface offers onSignInComplete and onSignInError, but the error one is specific to sign-in, so nothing generic reports that the reply itself was unusable. I could reuse onSignInError. But this parser serves every func-driven reply, not just sign-in, so that would mislabel failures from other requests.

I'll add an onFailure method to the Handler interface and call it in the else branch when doc is null. I'll also update the class comment. Every implementer of Handler must now provide onFailure, so each one in the project still needs a look and a sensible reaction. A test should feed malformed XML and check that onFailure is called exactly once and that no func-named method is called. A well-formed reply should never trigger onFailure.